The tab panel fires its selection-change events with a bare event ID of 2080 in two places. Nobody can tell what the number means, and nothing ties it to the event class that defines it. The events should be identified by their named meaning, as the rest of the UI panels are meant to be. Dispatched behaviour must stay the same.

EFCTabPanel builds a SelectionContextChangeEvent in two spots: once inside a callback that uses EFCTabPanel.this, and once in a method that passes this after checking that oldIdent and newIdent are both non-null. Both pass the literal 2080 as the event ID. The same habit of magic IDs runs through the other panels (2079 for tables, 2081 for graphs, 2083 for gantt, 2084 for charts, 2086 for grids) and through GenericEventHandler's switch. So I'm replacing all of them in one sweep rather than adding a local constant in each panel.

Here I refer to SelectionContextChangeEvent.TAB_SELECTION_CHANGE_EVENT. I need to confirm that this constant equals 2080 exactly, because listeners that still compare raw numbers, or that switch on the ID, must see the same value. Otherwise this is a pure rename with no change in behaviour. A test should fire a tab selection change and assert that the event's ID equals both the constant and 2080.